The Javadoc comments in CheckoutTest open with "Job 39:", a work-tracking label that means nothing to someone reading the test later. The comments should describe only the scenario, a guest's order checked out through the wizard and paid by card, so the documentation stays clear on its own.

CheckoutTest documents its class and its checkoutWithSpecialPaidByCard test with Javadoc that starts with "Job 39:". That prefix names a piece of work, not behaviour. It tells a future maintainer nothing about the scenario, and it goes stale once the job is forgotten. The rest of each sentence already describes what the test does: a guest's order goes through the wizard and is paid by card via the Optimal gateway, and the test covers the customer, a special, the summary totals and a card payment that places the order on the platform. So I only drop the prefix and capitalise the next word to keep the sentences well formed.

I could reword the comments more thoroughly, but their content is accurate, so a minimal edit is enough. The helper comment on the party with Bea's guest order has no such prefix and stays as it is. Other test classes probably carry similar "Job N:" labels and need the same clean-up to stay consistent. This touches comments only, so test behaviour does not change and no new test is needed.